AttestationResult's toString relies on a shared text helper from app.text just to finish building its string. This small value holder should have no dependency on that package, and its printed form must stay exactly as it is now, null tokens included.

Right now toString starts a StringBuilder with the class name and the first two tokens and the label for the third. It then hands that builder, recaptchaEnterpriseToken and the closing "}" to StringHelper.appendAndClose, which is the class's only use of app.text. I'll write the whole chain inline: append the third token, append "}", then call toString. The import then goes. I'm keeping the StringBuilder form rather than switching to concatenation or String.format, so the order and labels can be checked at a glance. Whether anything else still uses StringHelper needs a separate look.

The risk is output drift. StringBuilder.append on a null String writes "null". I still need to confirm that appendAndClose handles a null value the same way. If it does something else, such as skipping the value or writing an empty string, the inline version changes what a null recaptchaEnterpriseToken prints. A test should pin down the exact string for all three tokens set, and for each token null, especially the third.